The warnings settings screen, which shows a bordered alert-signal option, still takes its background colour, secondary text colour and top spacing from scattered helper calls with unclear names, rather than from the app's design theme. Its button and spacing imports also point at packages that other screens have moved away from. Bring this screen in line with the themed settings screens, so it uses the shared theme palette, text colours and spacing scale and looks the same as its siblings.

Right now the Column in WarningsBorderContent gets its background from ThemeColorHelper.readThemeColor(). The title Text gets its colour from com.google.android.material.internal.k.b(), and the button column gets its top padding from androidx.appcompat.app.d_2.a(). It is unclear what those last two return. That makes the screen hard to read, and it cannot follow the theme in one place. The sibling settings screens are getting the same treatment at the same time. Their background becomes FMXTheme.colors.palette().section().color(), their secondary text becomes FMXTheme.colors.textSecondary, and their spacing comes from FMXTheme.dimensions.spacing. I'll use those same tokens here so the screens agree. I considered keeping ThemeColorHelper and only wrapping it, but that would leave two sources for one colour.

The padding needs care. The other screens replace l_2.a() with spacing.medium, but where they replace d_2.a() (as in the smiley picker sheet) they use spacing.small. So this spot takes small, not medium. Imports have to move too. spacedByTheme now comes from theme3, and ButtonColors2 and ButtonRole from app.ui.buttons, and the ThemeColorHelper import goes away. Whether FMXTheme is already imported in this file still needs a look. A screenshot test should pin down the background colour, the title colour and the gap above the buttons, in both light and dark themes.